In the business directory list, rows sometimes show the wrong key offering or phone number. A row whose key offering is hidden stays hidden even after it is reused for a business that has one. A row with no mobile shows another business's number. Each row should show only its own business's data.

HomeViewHolder binds a businessDirectory into views that the RecyclerView reuses. When the key offering is null or empty, mTypeofWork is set to INVISIBLE, so the row keeps its height. When there is a value, only the text is set. Visibility is never turned back on, so after the holder has once bound an empty offering, every later business bound to it has its offering hidden. The mobile branch has the same kind of gap. A null getMobile() leaves mDirectoryContactNo untouched, so the number from the previous business stays on screen.

The fix is to make each branch set state fully instead of relying on defaults. The offering branch sets VISIBLE next to the text, and the null mobile case clears the text to an empty string. I keep INVISIBLE rather than switching to GONE, because the existing comment says the row is meant to keep its height. An empty-string mobile already shows as blank through setText. A test should bind an empty offering and then a non-empty one to the same holder and expect the offering to be visible. It should also bind a mobile and then a null mobile and expect empty text.